When the process is killed and the card receipt screen is recreated, the card and trace numbers come back but the title and message do not. The resource ids for them live only in static fields, so after recreation they are lost and the receipt shows stale or default text. The restored receipt should show the same title and message the caller originally asked for, just as it already does for the card and trace numbers.

Today `newInstance` in `CardGeneralReceiptFragment` writes `titleRes` and `messageRes` into the static `titleResId` and `messageResId`, while the card and trace numbers go into the argument bundle. The doc comment already admits that the ids are lost when the process is recreated. There is a second path that sets both statics to the fallback id 2132018414, and that value never reaches the bundle either. Statics die with the process, and fragment arguments are the thing Android restores, so the ids belong in the bundle. I'll put them there under "titleResId" and "messageResId" in both factory paths, so the fallback path is covered too. I'll also update the doc comment.

On the read side, the place where `getFragmentArguments()` fills `bundle1` is the natural spot to read them back. I'll use `getInt` with the current static as the default. A bundle written before this change, or one missing the keys, then keeps whatever the statics hold and doesn't drop to 0, which is not a valid resource id. I'm keeping the statics rather than removing them, because other code in the class probably still reads them and the control flow around them is unclear. A fragment built without any arguments still fails here, as the existing comment says. I'm not fixing that now. A test should create the fragment through each factory path, clear the statics, rebuild from the saved arguments, and check that both ids match the originals.